The event detail dialog is laid out too small and its contents end up clipped or misplaced. The insets it reads are taken from the content container, not from the dialog window. The sizing should account for the dialog's real frame and title-bar insets, so the contents fit fully.

The constructor calls addNotify() first so that the peer exists and the insets are non-zero. Then it clones the insets from container, which is presumably the dialog's content pane. A content pane sits inside the window decorations, so its insets are probably zero or tiny. They say nothing about the title bar and borders. The positioning and sizing that follows therefore underestimates the window's outer size. Reading getInsets() on the dialog itself gives the decoration insets that addNotify() was meant to make available. That is the value the sizing logic actually wants.

I keep the clone, so later changes to the dialog's insets do not alter the sizing values. I also update the comment to say "dialog" instead of "container". The background, foreground and layout calls still target container, which is correct. A test should check that after construction the dialog's size covers the content bounds plus the dialog's own insets on a decorated window.